Several names in the Android app describe the wrong thing. The history parsing holds order history in a variable called productArrayListData, and the category reader is named getUserProfile. There is also leftover unused code. Misleading names confuse anyone maintaining these paths, so they should say what the code really handles.

In the history callback of RetrofitServerManager, the code reads the "output" string from the response JSON and uses Gson with a TypeToken to parse it into a List<HistoryOrderList.History>. That list sits in productArrayListData before it goes to iCallbackHistoryPage.callback. The list holds history entries, not products, so I'm renaming it historyList. The rename is local. Parsing, logging and the catch path all stay the same, and the comment that a parse failure delivers null still holds. In the same spirit, HomePageCategory.getUserProfile reads cached category data from shared preferences. I'm renaming it getCategoryList, which means its caller in HomeFragment.setupViewPager has to change too.

A full search for getUserProfile is still needed to catch any other call sites. Other classes probably define methods with that name legitimately, so I'll check that each hit resolves to HomePageCategory before touching it. OrderAddressActivity.getSavedAddressByUserId builds an ArrayList it never uses, so I'm removing it along with its now-unused import. I won't reuse that list, because the Firebase listener presumably supplies its own data. Nothing changes behaviour, so a build plus the existing history and home-tab flows are enough to verify.